When the upload response for a small-video report cannot be parsed as JSON, the app only logs the error. The loading dialog keeps spinning and the user is never told the upload failed. Instead, the dialog should close and the user should see a retry-later failure message.

Inside the upload callback, the response body is parsed into a JSONObject. When status is 200, the returned url is stored in image so report() can send it. A JSONException, whether from a malformed body or from a missing "status", "msg" or "data" field, only reaches e.printStackTrace(). The loading dialog that was shown for the upload is probably dismissed only on the other outcome paths, so after a parse failure it stays open and the screen looks stuck.

I'll add the same handling to the catch block that the failure paths need: call showToast with "上传失败，请稍后重试", then loadingDialog.dismiss(). I'll also trim the comment so it no longer says parse errors are only logged. I should still check whether the non-200 branch inside the try dismisses the dialog; that branch is outside what I'm changing here. A test should feed an invalid JSON body and assert that the toast appears, the dialog is dismissed, and report() is not called.